Callers of the custom dropdown list must implement the full AdapterClickListener even though they only need the position of the tapped row. They want a simple position-only click callback, and existing callers that pass an AdapterClickListener must keep working unchanged.

Today CustomDropdownAdapter has one constructor, taking the string list and an AdapterClickListener. ViewHolder.bind hands that listener to a debounced click handler on tvTitle, which passes back the position and the clicked view. AdapterClickListener carries more than a row click (InvoiceFragment's object also overrides duplicate), but LanguageA's object overrides only onItemClick, so a dropdown caller must write an anonymous object that takes a view it does not need just to learn which string was picked. InvoiceItemAdapter solves the same problem by replacing its listener type with its own nested one-method callback. Doing that here would break every caller that passes an AdapterClickListener, so I will leave the primary constructor as it is.

Instead I will add a nested single-method interface and a secondary constructor that wraps it in an AdapterClickListener. That wrapper forwards the position and drops the view. bind and the debounce stay untouched. The wrapper overrides only onItemClick, so it compiles only if AdapterClickListener's other members have default bodies. I need to check that. Tests should pin down two things. A tap on tvTitle through the new constructor reports the right position. Old-style callers still get both the position and the view.